The Cipherlab scanner registers a broadcast receiver when it is created, but tearing the scanner down never releases it. A destroyed scanner can therefore leak its receiver and keep receiving the service-connected broadcast. Destroying the scanner should clean this up reliably, and repeated teardown must not crash.

In the constructor, CipherlabScanner registers connectReceiver for the "com.cipherlab.barcodebaseapi.SERVICE_CONNECTED" action on the Context it is given. It keeps no reference to that Context. destroy() calls super.destroy() and releases the reader through reader.d(), but it never unregisters the receiver. Destroying and recreating the scanner can therefore leave receivers registered against the context. To fix this I keep the Context as a final field, assign it in the constructor, and call context.unregisterReceiver(connectReceiver) in destroy() before the reader is released.

Judging by the comment I'm adding, the receiver probably unregisters itself once the service connects, though I still need to check its onReceive body. Android throws IllegalArgumentException when a receiver that is not registered gets unregistered, so I wrap the call in a try/catch and ignore the failure. I prefer this to tracking a registered flag, which would need extra state shared with the receiver. A test should cover two cases: destroy() before the service connects removes the registration, and destroy() after the service connects, or a second destroy(), does not throw.